IteratorWrapper marks itself with a project-local read-only marker. Kotlin does not recognise that marker, so Kotlin code sees a wrapped iterator as mutable. Iterators Kotlin already treats as read-only also get wrapped a second time. The wrapper should be recognised on both sides, and already read-only iterators should be returned unchanged.

Today IteratorWrapper implements Iterator together with the local markers.ReadOnly interface. Its factory returns the incoming iterator unchanged when it is an instance of ReadOnly and otherwise wraps it. That check only catches our own wrappers. Iterators that Kotlin already exposes as read-only carry Kotlin's own marker, kotlin.jvm.internal.markers.KMappedMarker, which ReadOnly does not match, so they get wrapped again. Kotlin also does not treat our wrapper as read-only, because it lacks KMappedMarker. I am switching both the implemented interface and the instanceof test to KMappedMarker. Adding KMappedMarker next to ReadOnly would also work, but I would then have two markers to keep in step. The null check with its IllegalArgumentException stays as it is.

Other code that implements or checks markers.ReadOnly probably needs the same switch, and the kotlin-stdlib dependency has to be on the classpath. Tests should pin down three things. Wrapping a wrapper returns the same instance. An iterator that Kotlin already marks read-only is returned unchanged. A plain mutable iterator is wrapped, and remove() on the wrapper throws.